The generated binding code that sets up lazy, memoizing providers still goes through the old name of the lazy-wrapper factory. The shared provider helpers now use a different entry point for building these cached wrappers, so these call sites are out of step with that API. I want every binding in PageViewBinding, and in the other component classes that build the same kind of wrapper, moved onto the current entry point. Each provider must behave exactly as it does today: same source index, same caching, same setup order. Otherwise the bindings drift from the helper library and probably stop compiling once the old name is gone.

Right now the PageViewBinding constructor builds its providers in one of two ways. Most are made with Lazies.cached around a SwitchingProvider7 that carries the component, an index and the constant 14. The rest are made with ComponentProviderHelper.wrap. The static createProvider helper also calls Lazies.cached, wrapping a ServiceFactory6 and returning it as a CachedProvider. The only thing wrong with this is the name of the factory. The helper's entry point for building a memoizing wrapper is now Lazies.create, so these calls are out of date. If cached has been removed or is about to be, they will probably fail to resolve.

The fix is a pure rename at the call sites. Every Lazies.cached becomes Lazies.create with the same argument. I also considered two other routes. One is keeping a cached alias inside Lazies. The other is routing everything through ComponentProviderHelper.wrap, since the file already uses it. I am rejecting both. An alias keeps two names for one thing alive and hides which one is current. Switching to wrap could quietly change caching behaviour, because I have not confirmed that wrap memoizes the same way. The split between wrap and the lazy wrapper looks deliberate, so the wrap calls stay exactly as they are.

The constructor comment says the indices are out of field order, for example pathProvider is 0 and playerProvider is 1. That order has to survive untouched. Each field keeps its SwitchingProvider7 with the same index and the same trailing 14, and the assignments keep their order. I am not reordering anything or tidying the indices into sequence. createProvider keeps its CachedProvider return type. I still need to confirm that Lazies.create returns something assignable to CachedProvider, and to each field's declared type, without new casts.

The same rename has to happen everywhere the old names appear, not just in this file. TypedPageFactory builds ten lazy providers for playlistImageProvider with indices 0 to 9 used once each, plus a one-off Slot wrapping a ZeroProvider. ArtistComponents uses Lazies.cached for followState, tabSource and metricsSource. The credits component uses a parallel ScopedProviders.cached that moves to ScopedProviders.create. There, every field must still be assigned before presenterDependenciesProvider.get() is first called, as its comment requires. ChipUpdateTask also needs ObservableOps.toFlow replaced with toObservable on the containsItems stream. I will search the whole project for any leftover cached or toFlow callers rather than trust a partial list.

One edge case is semantics. I am assuming Lazies.create is the same double-checked, compute-once wrapper that cached was, and not a factory that returns a fresh provider each time. That needs a look at the Lazies implementation before I commit. If create did not memoize, singleton-like bindings such as playerProvider or lifecycleProvider would start handing out separate instances. Another case is recursion. Some SwitchingProvider7 lookups resolve back through this same component, so the wrapper must still tolerate being built before its dependencies are first requested.

A test should build a PageViewBinding and check that calling get() twice on one of the converted fields, for example sectionProvider or playerProvider, returns the same instance. It should also check that the underlying switching case runs only once. The same test should cover a provider returned by createProvider. A second check should confirm that a couple of fields still resolve to the objects their indices select, so the rename has not shifted any index-to-field mapping.